In the gallery fragment, moving from one video to another while something is playing tears the player down instead of pausing it. The next source is then set on a player that may no longer be usable. Playback should reliably switch to the new video.

Right now `startPlayback` checks `exoPlayerView.isPlaying()`. If a video is already running, it calls `release()` and then sets the new data source and calls `start()` on that same object. A released player probably can't be reused, so the next clip can fail or behave unpredictably. `onDestroy` also calls `player?.release()`. The player view's API looks like it is moving to an `isPlaying` property and a `play()` method, so these call sites need to follow it.

I'll switch both places to `stop()`. That halts the current playback but keeps the instance alive for `setDataSource`, and I'll call `play()` to begin. Since `onDestroy` no longer releases, I still need to look at which component ends up freeing the underlying resources. I also need to update the comments that still say "released". A test should play one video, trigger `startPlayback` again with another URL, and confirm the second one plays.